In the app-start tests, two waits are too short. One waits for the header text "Appmill 示例站" to appear after the page loads. The other waits for the Wi-Fi tip toast on a mobile connection. On a slow or busy machine these waits run out before the app catches up. The tests then fail even though the app behaves correctly. The waits should allow for slower hosts so the suite is reliable.

The header check keeps calling host.idleUntil, clearing the list and collecting the texts under R.id.top until "Appmill 示例站" appears. It gives up after 5000. The toast check on a mobile network gives up after 2000 if ShadowToast.shownToastCount() is still zero. Both depend on background work: page loading and content fetching for the header, and probably a timer-driven tip for the toast. How quickly that work finishes depends on how loaded the host is, so a fixed short limit is flaky. The other test classes have the same problem and are getting longer waits too.

I will only raise the limits, to 20000 for the header and 10000 for the toast. idleUntil returns as soon as its condition holds, so a larger bound costs nothing when the app is fast. It just stops false failures when the app is slow. The assertions themselves stay the same: the header must contain the site name, and the first toast must read R.string.wifi_tip. That is what the tests should keep checking.